The Android codebase carries needless noise that the compiler and IDE flag: redundant casts on `findViewById` results, an odd `this.new` form when creating an inner callback, and similar leftovers. The noise makes the code harder to read and hides real warnings. The activity should read as idiomatic modern Java with no change in behaviour.

In `UnityPlayerActivity`, `findViewById` is cast explicitly to `FrameLayout` for the Unity player layout and to `LoginButton` for the Facebook login button. Since the generic signature of `findViewById` lets the return type be inferred from the assignment target, those casts are redundant. `querySkuDetails` builds its inner-class callback as `this.new QueryCallback()`. Inside an instance method, plain `new QueryCallback()` binds to the same enclosing instance, so the qualified form only adds clutter. None of this changes runtime behaviour. The view IDs and the billing call arguments, the "inapp" type and `BillingSkus.getInAppSkus()`, stay the same.

I'm handling this as part of a wider cleanup. The same pattern shows up elsewhere: `(Object)` casts on map and JSON puts, a raw `Iterator` and `Map.Entry` that can take generics, and a boolean flag that collapses into a single return expression. I'm not adding behavioural tests, since nothing observable changes. It is enough that the project compiles and the redundant-cast lint warnings go away. I'll also check that the build's compile SDK supports the generic `findViewById`, which it probably does.